The settings screen subscribes to the reader's current translation and tafseer selection so it can refresh their summaries. When the screen is recreated, for example on rotation, the old screen's listeners stay attached to that longer-lived selection. The dead screen stays reachable and keeps reacting to changes. Recreating the screen should leave no listener of the old screen behind.

Today the `addListener` extension on `ObservableField` attaches an anonymous `OnPropertyChangedCallback` and never removes it. `SettingsFragment` calls it for `currentTranslation` and `currentTafseer` on its `quranViewModel`. That view model outlives the fragment, so on every recreation the callbacks pile up. Each one holds the old fragment. Removing callbacks by hand in `onDestroy` would work, but the fragment would then have to keep both callbacks in fields. Instead I'll have `addListener` take a `LifecycleOwner`, keep the callback in a local, and remove it on `ON_DESTROY`. The tie to the owner then lives in one place, and callers just pass `this@SettingsFragment`.

The test should recreate the settings screen and check that the new fragment gets the same view model. It should then count the callbacks on both fields through `BaseObservable`'s private `mCallbacks` registry and assert that the count matches the count before recreation. The new screen adds its two listeners and the old screen's two are gone, so the total stays the same.